Several screens name their one-off transition types with a "State2" suffix. Examples are the bulletin screen's station-selector event and the offline-mode activity's player expand, collapse and visibility events. The name suggests a second state class, but these types are transitions: they extend SERTransition.Success and are sent through eventLiveData, not rendered as state. Readers confuse them with the real state classes that sit beside them, such as BulletinState and OfflineModeActivityState. The transition types should be named after what they are, consistently across screens, and the click handlers should use them without any change in behaviour.

In this click listener, flag 0 casts the target to BulletinFragment. It tracks the "Cambiar emisora" click, then posts BulletinState2.BulletinStationSelector.INSTANCE on the view model's eventLiveData. Another flag reads the offline-mode activity's bottomSheetBehavior state. On 3 it posts OfflineModeActivityState2.PlayerCollapsed.instance, and on 4 it posts PlayerExpanded.instance, which toggles the sheet. Both classes extend SERTransition.Success. The screens use them as the third type parameter of SERFragment or BaseScreenActivity and receive them in onSuccess or onScreenTransition. They are transitions, and the "State2" suffix hides that.

The fix is a plain rename: BulletinState2 becomes BulletinTransition, and OfflineModeActivityState2 becomes OfflineModeActivityTransition. The same pattern applies elsewhere, with SizeWarningState2 becoming SizeWarningTransition and WalkthroughState2 becoming WalkthroughTransition. I considered folding these into the existing state classes, but that would mix rendered state with one-shot events and change how the base screens dispatch them. It is a much larger change than the naming problem calls for. Typealiases would keep both names alive, which defeats the purpose.

Nothing about behaviour should move. The nested names stay as they are: BulletinStationSelector, PlayerExpanded, PlayerCollapsed and Visible. The INSTANCE and instance singletons stay too, and so do the equality rules. PlayerExpanded's equals accepts any PlayerExpanded. Visible has no equals override, so two Visible objects compare by identity. These rules matter if LiveData consumers compare events, and the rename must not touch them. In this file only the two imports and the three referencing expressions change. The when branches on 3 and 4 keep their current meaning.

Other places must change together. The ActionDispatcher import and its Visible() post need updating, along with OfflineModeActivity's type parameter, its onScreenTransition branches and its onFragmentReady. BulletinFragment's generic argument and onSuccess need updating, as do the ClickRouter references for size warning and walkthrough. The Java class files move to their new names. I still need to search the project for any remaining "State2" references, including Koin modules and view models, and a compile will catch the rest. A test should check a few things after the rename. Flag 0 should still post the BulletinStationSelector singleton. The offline toggle should post collapsed for state 3 and expanded for state 4. Each screen's when branch should still react to the renamed types.